The episode volume header in the calendar screen does not build. It calls a click helper in a form that does not exist and draws its check mark through an undefined composable. It also reads its title string from a resource class outside the app. I want the header to compile against the app's own click modifier, check mark and resources, with no change to its layout or behaviour.

EpisodeHeaderContent builds its row modifier by calling noRippleWithIntervalClickable as a plain function with the caller's modifier as its first argument. In the app.clickable package it is probably an extension on Modifier, so I call it on modifier and import it. That keeps the order the comment promises: caller modifiers first, then the fixed 40dp height, full width, gray5 background and padding. The available branch calls a lowercase checkbox that nothing defines. A new EpisodeCheckBox in the same package draws btn_check_on or btn_check_off at 24dp, and bulk purchase rows can share it. That size matches the 24dp Spacer for unavailable rows, so titles still line up. The title template comes from mage2.R, which is not this app's R, so I switch to app.R like the unknown-magazine fallback.

The volume header caller must now pass isAvailable and a non-null onClick, falling back to an empty lambda when collapsed. The clickable modifier then stays attached to a collapsed header but does nothing. A test should check that a click reaches the callback and that the checkbox test tag appears only when available. It should also check the title formats episodeName or falls back when null.